The collect list's handler sets the empty-state image and text from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, which can show the wrong drawable or string, or crash. Empty and network-error states should reference their resources by name.

When the handler receives code -3, it hides the list through CollectListActivity.showList and sets emptyImage and emptyText on the activity. Code -4 does the same for a network error. Both branches pass literal integers such as 2130838038 and 2131427420, which are probably aapt-assigned IDs. Those values are only valid for one specific build of R. Adding or removing any drawable or string can shift them, so the "no results" or "network error" view could end up showing unrelated content or fail to resolve at all.

The fix is to import com.example.testshy.R and refer to R.drawable.icon_null_result, R.drawable.icon_net_error, R.string.collect_activity_null_result and R.string.collect_activity_net_error. I still need to check that those resources exist with those names in the project's res folders and match what the old IDs pointed to. Other handlers probably carry the same kind of literals and should get the same treatment. A test should drive the -3 and -4 messages and assert that the expected drawable and text appear.